The keyboard tests press special keys using bare negative numbers: -5 for delete, -1 for shift, -4 for done/enter. A reader has to already know the key-code table to follow what a test is doing. The tests should name these keys by their standard Android meaning so the intent is obvious and the tests stay easy to maintain. Their behaviour must not change.

In this panels test class, three tests call k.press(-5) to delete a character. One deletes twice after typing "Hi you" before checking for "Hi y". One follows the emoji panel's delete with the keyboard's delete. One deletes a letter off the filter. The value -5 is the framework's delete code, so I can write Keyboard.KEYCODE_DELETE from android.inputmethodservice.Keyboard, which needs a new import. The constant has the same value, so nothing the harness receives changes and every assertion stays the same. I'm using the platform constants rather than defining local ones in the harness, because the framework already publishes these names and the keyboard code probably compares against the same values.

The same clean-up belongs in the sibling tests. TypingTest and BarButtonsTest need the Keyboard import. In TypingTest, -1 becomes KEYCODE_SHIFT and -4 becomes KEYCODE_DONE as well as the deletes. OptionsMenuTest's shift press needs the same swap, and I still have to check that Keyboard is imported there. The app-specific codes such as -978903 and -5242 have no framework name, so I'm leaving them as numbers. ReminderTest's raw 86400000 can become AlarmManager.INTERVAL_DAY in the same spirit. No new test is needed. The existing assertions should pass unchanged, which confirms the values are identical.